The world update logic compares Bob's state, power state and down state against bare integers such as 0, 1, 2, 4 and 5. It also hard-codes the jump velocity 11, the tilt speed factor 20 and pickup scores of 25 and 10. The same numbers mean different things in different fields: 2 is the hit state, the fat power and the weight down-state. That makes the code hard to read and easy to break when a value changes. Every such check should read by meaning, and gameplay must behave exactly as it does today.

Today `World` drives most of its behaviour through raw numbers. `update` and `updateBob` skip collisions and tilt input while `bob.state == 2`. `updatePowerups` switches on `bob.powerState` with cases 0, 1, 2, 4 and 5. The collision handlers set `downState` to 1, 2 or 3 and `powerState` to 0 or 4, and they call `isPower`/`setPower` with literals. The jump velocity is reset to 11 in three places. The horizontal speed is `-accelX / 10 * 20f`. Super coins, shields and rainbows add 25, 10 and 10 to the score. None of this is wrong, but the reader has to remember which table each number belongs to. The overlap between tables is a trap. Bob's own `getPowerDownTime` currently reaches `DOWN_WEIGHT` through a `case POWER_FAT` label only because both equal 2.

The cause is simply that the named values were never used consistently across the game. `Bob` already has names like `DOWN_WALL`, `DOWN_LIGHT` and `POWER_FAT`, and `World` already has `WORLD_STATE_NEXT_LEVEL` and `WORLD_STATE_GAME_OVER`. I want every comparison and assignment in `World` to go through those names: `BOB_STATE_HIT`, `BOB_STATE_JUMP`, `POWER_NONE`, `POWER_UMBRELLA`, `POWER_FAT`, `POWER_MAGNET`, `POWER_RAINBOW`, `DOWN_NONE`, `DOWN_WALL`, `DOWN_WEIGHT`, `DOWN_LIGHT`. The tuning numbers should go through `Bob.BOB_JUMP_VELOCITY`, `Bob.BOB_MOVE_VELOCITY`, `CoinSuper.COIN_SCORE`, `Shield.SHIELD_SCORE` and `CoinRainbow.COIN_SCORE`. Any of these that do not exist yet, or hold different values, I still need to check and define. `BOB_MOVE_VELOCITY` must be 20 so the existing comment about -accelX * 2 stays true. `BOB_JUMP_VELOCITY` must be 11, and the score constants must be 25, 10 and 10.

I prefer named constants in their owning classes over an enum. The fields are plain ints that are compared, stored and passed to `isPower`, `setPower`, `getPowerTime` and `getPowerDownTime`. An enum would ripple into all of those signatures and into the renderer and screen for no behavioural gain. One constraint matters: because `updatePowerups` and the renderer switch on these values, the constants must be `static final` compile-time ints, or the case labels will not compile.

The behaviour has to stay identical, so the edge cases are about values, not control flow. In the spike collision, `bob.state == 0` followed by `bob.state = 0` becomes the jump state on both sides. That only holds if `BOB_STATE_JUMP` is 0, and the renderer's comment suggests it is. The `powerState` switch has no case for 3. `GameScreen` shows 3 as `POWER_JUMPERS`, and I leave `World` without a case for it as today. The comments that currently say "state 2", "power state 0" or "down state 3" should be reworded to use the names, so the prose does not drift back to numbers.

The change also has to reach the other places that read these fields. `GameScreen` compares `world.state` with 1 and 2 and switches on power and down states. `WorldRenderer` switches on `bob.state`, checks `downState == 2` and `== 3` and `powerState == 1` and `!= 5`, and it hard-codes the cloud size. `Bob` clamps to 10 where it means the world width. It also relies on the `POWER_FAT` label in `getPowerDownTime`, which should name `DOWN_WEIGHT` directly.

A test should pin down that the constants carry the old values. It should then check that a frame of `update` gives the same results before and after. Tilt 3 should give x velocity -6. A super coin should add 25. A shield and a rainbow should each add 10. The jump velocity should return to 11 after the down timer expires. A weight should still set the weight down-state and apply its effect only when no power is active.